The ads-play binding implementation looks up its image view through `R.ViewIds`, which probably does not match the project's resource id class. Its constructor also no longer matches what `ActivityAdsPlayBinding` expects. The binding should build and expose the image view through every field the base class now declares.

Right now `ActivityAdsPlayBindingImpl` maps `R.ViewIds.iv_image` to slot 1, with slot 0 reserved for the root `ConstraintLayout`. It hands the superclass a single `(AppCompatImageView) bindings[1]`. I probably need to switch the id reference to `R.id.iv_image`, the standard resource id class. The sibling binding impls need the same fix.

The base binding's constructor probably now takes one more view argument. For this layout, that argument is the same image view, so I pass `bindings[1]` a second time with the same cast. I don't add a new map entry, because only one view is involved and a new slot would mean changing the slot count. The static block's comment warns that slot numbers and casts move together. Since slot 1 keeps its number and its cast, that constraint still holds.

A test should inflate the layout and check three things:
- Both image fields are non-null.
- Both fields are the same instance.
- The root's binding tag still resolves to this binding.